In the console's lists, some cells don't draw properly. The scan list shows scan names without their icons, and a column that supplies its own renderer (for example, a backup's date in the server history) is ignored, so the value isn't formatted as that column intends. Lists should show each row's name with its icon and honour a column's own renderer.

Today, CustomTablePane's column setup copies only the preferred width and the comparator from each CustomTableColumnInterface onto the JTable's TableColumn. If a column model is really a TableColumn carrying its own cell renderer, that renderer is dropped. So I'll copy it across when the model is a TableColumn and its renderer is non-null, and leave columns without one on the default. Separately, CellRenderer treats Icon values specially but renders a JLabel value as plain text. Probably the scan names reach the table as JLabels, so I'll add a branch that copies the label's icon and text.

ConsoleTable is a different table and doesn't go through this pane's renderer. Rather than duplicate the logic there, I'll make CellRenderer public and have ConsoleTable install it as the default renderer for Object.class. Tests should use prepareRenderer to check two things: the scan list's first cell has the scan name "Weekly" and a non-null icon, and the backup date column renders the MEDIUM/MEDIUM date-time formatted in the backup's time zone.